Several fragments import classes under aliases that hide their real names. Examples are BaseBindingFragment2 imported as BaseBindingFragment and DensityUtils imported as ViewLookup. A reader can easily confuse one base fragment with another, or misread what a helper is. References should use the real class names so the code says what it uses.

The API stats fragments (ApiMethodsStatsFragment and its siblings) import app.ui2.BaseBindingFragment2 under the alias BaseBindingFragment. That is misleading, because app.ui2.BaseBindingFragment is a separate class. DevFragment, for example, imports and extends the real BaseBindingFragment. Someone reading ApiMethodsStatsFragment would think it uses that base when it actually extends BaseBindingFragment2. Other aliases cause the same trouble: ChipSearchBar, BackPressListener, BackHandler, SettingsViewModel and PreferencesHolder. DensityUtils is aliased as ViewLookup even though a views.ViewLookup exists elsewhere.

In this file I drop the alias on the import and change the superclass to BaseBindingFragment2<FragmentApiMethodsStatsBinding>. The behaviour stays the same because the class resolves identically. Renaming the base classes themselves would touch far more code, so I am not doing that. Where both an alias and the plain name of a class are imported, I remove the alias import. Compilation is the check here. It should show that no reference still uses an old alias name, and that no plain import now clashes with another import.